In the masters-course screen the code is hard to follow because several names say nothing or the wrong thing. The field that holds the parsed lecture-list response is called liveListbean even though it is a LiveMastersCourseBean. The preselected tab index is d, the scroll offset is g, and the request parameter is data1 even though it is sent as "course". The adapters are named after news or KeCheng types they are not. I want names that say what each value is, consistent with the sibling live and course screens, and no change in behaviour.

In this activity the onCreate path walks keChengTypeBean.getData() and keeps the index of the last category whose state is 1, falling back to 0. It holds that index in a local named d. It refills the shared coursesBeans list from that category. The two grid setup methods each build an adapter and attach a click listener. The listener updates the state flags, notifies the adapter, and scrolls the HorizontalScrollView to w * (position - 1), clamped at 0, so the tapped tab sits second from the left. The offset lives in g. The adapters are named newsTypeAdapter, which actually holds a LiveTypeAdapter, and keChengTypeBAdapter, which holds a LiveTypeBAdapter. getLiveHomeMore takes data1 and puts it under "course" with type "1", then parses the body into liveListbean, a LiveMastersCourseBean field.

The behaviour is fine. The names are the problem. Someone reading liveListbean expects a LiveListbean. d and g carry no meaning. data1 hides that the value is a course id, even though the Javadoc above the field already calls it the "course" parameter. These names look copied from other screens and never updated. The sibling screens, the today-live activity and the course fragment, are being renamed the same way. So I want the same vocabulary here: selected for the preselected index, leftX for the clamped scroll position, course for the request argument, and adapter names that match their classes.

One option is to go further. The scroll arithmetic is duplicated in both listeners, and the selection reset loops look alike, so a small helper is tempting. I'm not doing that now. Extracting code changes structure and makes it harder to confirm the screen behaves identically. A pure rename can be checked by eye: every occurrence swapped, nothing else touched. The helper can come later across all the similar screens at once.

Care is needed in a few places. Both adapters are final locals captured by anonymous OnItemClickListener classes, so the notifyDataSetChanged calls inside the listeners must use the new names or the code won't compile. The field rename has to cover the assignment, the three reads in the null/size check, and the read passed to addAll. I'll search the rest of the file for other uses of liveListbean that may sit outside the visible methods. getLiveHomeMore is public, but renaming a Java parameter doesn't affect callers. It is called with leibie from the course grid listener, and probably from onCreate. I'll leave leibie alone since it is a field with wider reach, though it deserves a look later. The index loop variable j and the adapter-B loop i stay as they are.

Nothing else in this file has to change with it. String literals, the "course"/"type" keys, the "1" type value, and the width formula with its divide by 3 and minus 10 all stay exactly the same. The comments already describe the renamed concepts, so they read better once the names match.

To pin this down, a test should confirm that behaviour is identical. With several categories marked state 1, the last one is preselected. With none marked, index 0 is used. A tap at position 0 or 1 scrolls to 0, and a higher position scrolls to w * (position - 1). getLiveHomeMore sends course as the given id with type "1". On a 200 response it replaces dataBeanList with the parsed data, and on an empty data array it leaves the list empty. A clean compile confirms every captured reference was renamed.